The immutable coordinate class in the prettyprinter package is called Point2. Nothing in the name needs the "2", and it reads like a leftover. Rename it to Point across the layout code (Node2, LayoutBox, the composite boxes, the renderer) so the name is plain. Behaviour must not change.

Point2 is an immutable pair of doubles. GridBox uses it only for offsets it builds and passes to applyOffset: it shifts every cell when xLeft or yTop is nonzero, shifts a row group down when yTop is negative, and moves groups below the previous ones by yPrev. The type also appears in the Node2 interface signatures getOffset and applyOffset, in LayoutBox's origin field, and in CompositeBox, CompositeBox2, PairBox, LineBreakBox and TextRenderer. I'm renaming the class itself. A thin subclass or alias would leave two names for one concept, so every reference moves together, including imports and the Javadoc mention in LayoutBox.

The risk is a clash with another class named Point, such as java.awt.Point or a GWT type, in any file that imports one. I still need to check the files I haven't opened for that. No logic changes, so the existing layout tests should be enough. They should confirm that offsets still add as before, for example origin (2,3) plus (0,5) gives (2,8), and that toString still gives "x y " with a trailing space.